When two open auctions want the same agent, which one gets it depends on the internal order of the auction queue, not on urgency. A less urgent auction can take an agent that a more urgent one needs. The most urgent auction should always be served first.

Today getApprovedBids in AuctionManager walks _auctions, a PriorityQueue, with its iterator, and that iterator follows heap order, not urgency order. Each approval enters _assignedTasks, so whichever auction is visited first claims the shared agent. With a LOW and a HIGH auction both bidding on the same agent, the outcome probably depends on the heap layout. I want to copy the queue into a list and sort it with the reverse of _auctionComparator. I won't poll the queue, because that would drain the open auctions. The reverse order assumes the comparator puts less urgent auctions first, which I still need to confirm. Auctions of equal urgency keep their relative order in the copy.

The class comment and the method comment both need to say that auctions are processed most urgent first. The new test in AuctionRulesTest opens a LOW auction with bids from agents 7 and 8, and a HIGH auction with a bid from agent 7 at a higher price than its LOW bid. The test should require approvals of 7 then 8: the HIGH auction takes 7 despite the cheaper LOW bid, and the LOW auction falls back to 8.